Opening the image viewer with remote pictures freezes the screen. Every picture in the map passed to the viewer is downloaded before anything is laid out. A slow or stalled server therefore holds the whole activity until each download completes. Users see a hung screen, and in the worst case an "app not responding" prompt. The viewer should stay responsive while pictures download. Once they arrive, it should still open on the requested picture with the right "n/total" count, just as it does today for local pictures.

Right now initWidget fills list by walking the map's entries. For each String value it calls ImageLoader.loadImageSync and adds the resulting Bitmap, and only then calls initId(parentView). The comment above initWidget says this order matters because the adapter and the count text read list. The problem is where that loop runs: it is inside initWidget, so it runs on the UI thread during activity setup. With remote URLs, every blocking network fetch holds the main thread.

I'm keeping the order but moving the loading off the UI thread. The project already has AsyncLoadTask with a doInBackground/onPostExecute pair. I'll run the same loop in doInBackground and call initId(parentView) from onPostExecute, so the adapter and count are still built only after list is complete. Switching to loadImage with per-image callbacks would mean rewriting initId and the adapter to cope with a list that grows. That's more churn than the problem needs. The map, the loader and parentView become final so the anonymous task can capture them, and the comment should say "off the UI thread" rather than "synchronously". initBack still runs immediately, so back works while loading. Probably worth checking whether the fragment can be detached before onPostExecute fires. I'm assuming onPostExecute is delivered on the main thread, which I should confirm in AsyncLoadTask.

Tests can no longer assume the views exist right after setup. The existing test should wait for R.id.image, which exists only once the pager is populated, instead of R.id.count. A new test should serve a picture from a local HTTP server that holds its response on a latch. The latch is released only after setup() returns, which proves setup didn't block on the download. The test then waits for R.id.image and asserts "1/1" and a non-null image.